The Rx pipelines reference no-op helpers through unclear names such as q1.a.h.f.b.a.d and q1.a.h.f.b.a.c. A reader cannot tell that these mean "ignore the value" or "do nothing". They should use RxJava's own well-known empty consumer and empty action, so the intent is readable and stays stable.

In ChatPresenter the receipt pipeline builds ignoreValue and noAction from q1.a.h.f.b.a.d and q1.a.h.f.b.a.c. Going by the local variable names and types, these are a Consumer that discards its value and an Action that does nothing. RxJava exposes the same things as Functions.emptyConsumer() and Functions.EMPTY_ACTION, so I'll bind the two locals to those. The two stages that use ignoreValue and noAction keep the same wiring, so their behaviour should not change. I'm keeping the locals rather than inlining the calls because the names already document what they are for.

The same aliases appear in other pipelines, including NotificationStatus, InboxSearchPresenter, NotificationListController, ConversationCleanupTask and ConversationHandler. They should be swapped the same way, together with the related identity function and disposed-Disposable placeholders, so the codebase is consistent. One edge case is the Kotlin call sites, where the generic emptyConsumer() has to infer its type at each argument position, so the build will confirm those. The existing tests should still pass, and a test that errors and values still flow through the dispatch stages unchanged would pin this down.